Finishing onboarding does not yet leave the user in a consistent state. A user who goes through "become pickable" from the welcome screen and taps through the profile status should land in the browser, and the browser should also be where a fresh app start leads afterwards. A returning user who goes through welcome back and the browsing status should reach the dashboard already online, with their session's countdown running and no offline view showing. Both flows need tests that start from the real entry screens.

The onboarding tests currently open the status screens directly, by signing up an account whose home is already pickable://onboarding/profile-status or pickable://onboarding/browsing-status. That skips the welcome and welcome-back steps, where the user actually becomes pickable. So the tests only check the next navigation target (BrowserActivity at pickable://browser, DashboardActivity at pickable://dashboard/online). They cannot tell whether the backend recorded a session or updated the account's home. A relaunch or an online dashboard with nothing behind it would still pass.

I want each test to start at the real entry point, either pickable://onboarding/welcome or pickable://onboarding/welcome-back. It then drives the button that makes the user pickable (welcomeBecomePickableButton or welcomeBecomeBackPickableButton) through a shared becomePickable helper, and continues from the status screen it yields. Faking the home value is not enough, because the point is that becoming pickable has to persist state. Probably that means starting a session through the onboarding area on the backend, which the dashboard tests also use with a minutes argument, and moving the account's home forward. Where exactly that happens still needs a look.

The tests should pin down two outcomes. After the profile-status flow, a launcher intent must open BrowserActivity, not bounce back into onboarding. After the browsing-status flow, starting the dashboard must show dashboardOnlineNestedScrollView, and the countdown text must settle into the 00:59:ss pattern, which is a session of about an hour that has just begun. The offline container must stay hidden. The online view and countdown checks wait rather than assert at once, because the views load asynchronously.